Error codes in the Surfsight error transformer are bare integers: 800, 801 and 805 for connection, timeout and non-JSON failures, 1 for an unknown non-2xx response, and -2140 and -3141 for auth and not-found responses. The message lookup that turns these codes into user-facing strings uses the same literals. Nothing ties the two places together, so a typo or a renumbering could silently break the mapping. The codes should be named and shared so producer and consumer provably agree. Every numeric value must stay as it is.

Right now SurfsightErrorTransformer builds a ServerException with hard-coded numbers. UnknownHostException and SocketException become 800, SocketTimeoutException becomes 801, and both MalformedJsonException and JsonSyntaxException become 805. For an unsuccessful response, code starts at 1. It becomes -2140 for 400, 401 and 403, and -3141 for 404. ExceptionMessagesUtils then switches on those same raw integers to pick a string resource. The link between a thrown code and its message exists only because both sides happen to type the same number.

I'll replace each literal with the named constant on ServerException: CONNECTION_NO_INTERNET, CONNECTION_TIMEOUT, NOT_JSON_IN_RESPONSE, UNKNOWN_SERVICE, NOT_AUTHORIZED and DEVICE_UNAVAILABLE. The message-lookup `when` gets the same treatment, including PrometheusException.EMPTY_REPORT for 700. I'm using constants on the existing exception classes rather than a new enum, because the codes travel as plain ints inside ServerException and the `when` branches must keep matching those ints. An enum would force a conversion at every boundary. The constants have to carry exactly the old values, or the behaviour changes.

One wrinkle is the comment above the status switch. It says 401 gives -2140, 404 gives -3141 and 500 keeps 1. That comment stays accurate only if the constants keep those values, so I'll check their definitions. I'd also look for any other places still comparing against the raw numbers. A test should pin down the mapping for each case. UnknownHostException and SocketException should map to CONNECTION_NO_INTERNET, a timeout to CONNECTION_TIMEOUT, and JSON errors to NOT_JSON_IN_RESPONSE. Statuses 400, 401 and 403 should map to NOT_AUTHORIZED, 404 to DEVICE_UNAVAILABLE, and 500 to UNKNOWN_SERVICE. It should also assert the constants' numeric values.